The splash activity and the float menu presenter store their message handler in a field named `_handle`. A leading underscore breaks Java naming conventions, and the name reads like a typo for "handler". This makes the handler-driven flows harder to read and search for. The handler field should have a conventional, descriptive name in each class that owns one. Behaviour must stay exactly as it is.

In AiwuSdkSplashActivity the private `_handle` field is set in onCreate to a BaseHandler wrapping the activity. It is used in two places. The first sends message 0 after 2000 ms to start the privacy check. The second re-posts message 0 every 500 ms while init has not finished, with no retry limit. The name is the only problem. I'm renaming it to `handler`, since that matches its type and is how readers will look for it. While I'm in onCreate I'll switch `new BaseHandler<AiwuSdkSplashActivity>(this)` to the diamond form. The compiler infers the same type argument, so nothing changes at runtime. I'm not touching the delays, the message code, or the unbounded retry, because that would change behaviour and needs its own decision.

FloatMenuPresenter exposes `_handle` as a public field. Other classes probably reference it to post message 100, the add-on purchase signal, so it gets the same rename along with its class doc comment. I still need to search the project for every remaining `_handle` reference so nothing fails to compile. There is no behaviour to test. A clean build plus a quick check that the splash still moves on and a purchase still reaches the presenter is enough.